In the collection information screen, the private field that records which payment option the user picked is named `PayType`, in capital style. That looks like a type name and breaks Kotlin naming conventions. It should follow lowerCamelCase so readers don't mistake it for a class and linters stop flagging it.

`CollectionInformationUI` keeps a private var that starts at -1 and becomes 1 for bank or 0 for Alipay inside the `when (ptype)` branches. Those branches also set the background of the selected option, and the Alipay branch also sets its icon. The var is named `PayType`. In Kotlin, an upper-case first letter signals a class or object, so reading `PayType = 1` suggests a type is involved. This is purely about naming. Behaviour stays the same.

I'll rename the field to `payType` at its declaration and at both assignments. The field is private, so nothing outside this class can reach it. Any other reads of it in the file, such as in `onClick` or wherever the chosen option gets submitted, still need a look so they get the new name too. I don't need a getter or a wider refactor. No test is needed beyond confirming the class compiles and that picking an option still records 1 or 0.